Several Robolectric test classes that sign in and drive the main screen each carry their own copy of the same steps. One is opening a community's discussions from the drawer. The other is opening the toolbar search and typing a query, submitted or not. InboxPeopleTest and InboxDetailTest each have a private search helper, and the two discussions tests inline both sequences. The copies drift and make the tests noisy. The signed-in test base should offer these steps once, so every screen test drives them the same way.

Today startSignedIn builds MainActivity and sets up the controller, and the discussions tests then repeat the same steps. It waits until AppMgr reports the member's communities, opens the drawer row for "torino://current-tenant/community-com-roses", clicks discussionsRow, idles, and takes the fragment in content_frame. For search it gets the toolbar, waits for the search menu item, expands it and sets the query on the SearchView. InboxPeopleTest's private searchFor is tied to main. InboxDetailTest's private search takes an AppCompatActivity so it can drive the people picker.

I'll add two protected helpers to SignedInScreens. openCommunityDiscussions takes just the community key and builds the drawer URI from Constants.MAIN_MENU_ITEM_COMMUNITY. That keeps the tests from hard-coding the prefix, though I should confirm the constant matches the literal they use now. searchFor is static and takes any Activity, because the picker test searches a different screen from main. Both helpers end with idle() so results have settled. I'll also add idle() at the end of startSignedIn so the drawer data starts loading before callers poke at it; the waitFor still guards against slow communities.

Callers then drop their private helpers and the SearchView and Toolbar imports they no longer need. DiscussionsScreensTest still collapses the search itself, so it keeps its Toolbar import. The existing discussions, forward-by-email, people and picker tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace, including the non-submitted query and the empty-query reset.